The choose application screen and the app notifications filter screen each carry a full hand-written data binding that repeats what the support screen's binding already does: the same toolbar, back action, loader and list, with no variables. Keeping three copies in step is error-prone. Both screens should reuse the support screen's binding, and the screen test should still confirm that each screen gets the right binding.

Right now ActivityChooseApplicationBindingImpl and ActivityAppNotificationsFilterBindingImpl each extend their own abstract binding. Each one builds its own sViewsWithIds table for toolbar, action_back, loader and list_view, maps five bindings and keeps its own dirty flags. Their setVariable, onFieldChange and executeBindings methods do nothing useful. Because these screens hold the support screen's views and no variables, I can make both impls extend ActivitySupportDevBindingImpl and just pass the binding component and root to super. I prefer this to a shared helper between the two copies, because it removes the duplicated bookkeeping completely instead of moving it somewhere else.

The catch is the type hierarchy. Once the impls stop extending ActivityAppNotificationsFilterBinding and ActivityChooseApplicationBinding, DataBoundScreensTest's check against those abstract types would fail. So the test should expect the concrete impl classes for those two screens, and the old binding imports get replaced with the impl ones. I still need to check whether the activities themselves, or the binder mapper, cast to or read fields from the old abstract types, since those would have to move to the support screen's binding too. The test should pin down that starting each of the four screens gives a binding of the mapped type.